The emergency contact screen's view model exposes two click events whose names are misleading. "pick contact" actually dials the rescue phone, and "pick rescue" actually opens the account safety page. Anyone reading the view model, the layout bindings or the activity observers gets a wrong picture of what each button does. The names should describe the real behaviour, and the behaviour must not change.

Right now `EmergencyContactViewModel` has `onPickContact` and `onPickRescue`. Each posts `true` into its own `MutableLiveData<Boolean>`, and the activity reads those through `getPickContact` and `getPickRescue`. The observer for the first one calls `callPhone(viewModel.getRescuePhone2())`. It even carries a comment warning that it dials the rescue phone, not a picked contact. The observer for the second builds an ARouter route to the account safety page. No contact picking happens anywhere, so the names are simply wrong. I'll rename the fields, handlers and getters to `callRescuePhone` / `onCallRescuePhone` / `getCallRescuePhone` and `openAccountSafety` / `onOpenAccountSafety` / `getOpenAccountSafety`. That is a better fix than just adding more explanatory comments. The event stays a plain boolean LiveData posted with `postValue(true)`, and the observers still check the value before acting, so runtime behaviour stays the same.

This rename touches everything that refers to these names. The activity observers need updating, and the warning comment can go. The layout's click bindings must point at the new handler names. I'll also tidy the binding impl's listener fields and its misnamed `onChange*` methods so they match the fields they track. A test should check that each handler posts `true` to the matching getter's LiveData. It should also check that the first event still dials the rescue phone and the second still opens the account safety route.